The colour picker in the add-text dialog uses two different rules to decide which swatch looks selected. When the dialog opens, a swatch is fully opaque if its colour matches the current text colour. After a tap, only the tapped swatch is opaque. These can disagree, for example when two swatches share a colour. The selection display should follow one rule, so the dialog looks the same whether it has just opened or the user has just tapped.

Right now onCreateView sets the EditText colour and the swatch alphas in two places with different logic. On open, each swatch in llColors gets alpha 1 if its ColorDrawable colour equals mColorCode, and 0.4 otherwise. The click listener sets mColorCode from the tapped view's background and re-colours the text. It then sets alpha by identity, comparing llColors.getChildAt(j) to v. Two swatches with the same colour therefore both light up on open, but only the tapped one lights up after a click. The two paths already drift, and any later tweak would have to be made twice.

I'll move the text colour and the alpha loop into one private helper that compares colours. I'll call it once after wiring the listeners and again from each listener after updating mColorCode. I'm choosing colour comparison over identity because it is the only rule that also works at open time, when no view has been tapped. The listener then only records the colour and redraws. If mColorCode matches no swatch, every swatch stays at 0.4, both before and after this change. The helper casts each background to ColorDrawable, as the code already does, so every child of llColors must keep a plain colour background. A test should check that the swatch matching the starting colour is opaque and the others are at 0.4. It should check that a tap re-colours the text and moves the highlight. If the palette has a duplicate colour, both matching swatches should be opaque.